Tapping a step's photo or video in the recipe editor should open a small sheet where the user can preview, change or delete that attachment. Today the home navigation graph does not know this sheet, so the editor's navigation to it probably fails instead of opening anything. Users cannot manage a step's media from the editor until the graph reaches the sheet and the user's choice gets back to the editor.

The home graph built in createHomeNavGraph registers the editor (Destinations.recipeEdit), the actions that reach it, and the recipe linking host. It has nothing for the step attachment sheet, yet the editor opens the sheet through NavigationActions.stepAttachmentAction, which probably uses R.id.stepAttachmentAction. The controller cannot resolve that action in this graph. I'll register StepAttachmentBottomSheetDialogFragment as a dialog destination, not a fragment. It is a BottomSheetDialogFragment, and as a fragment destination it would replace the editor instead of sitting over it. It takes one argument, "bundle", a parcelable StepAttachmentBundle. That name and type have to match what its generated args class reads. Next to it goes an action mapping R.id.stepAttachmentAction to the new destination, in the same style as the editor's other actions.

The sheet fragment also needs tidying: its back, preview, change and delete handlers should close it with popBackStack. The behavior should be set through the readable state, skipCollapsed and isHideable properties, and AppBottomSheetDialog should come from the bottomsheet package. Each choice pops the sheet and then sets a fragment result under its own request key, all in one click handler. So the editor has to be listening for those keys when it comes back. A Robolectric test should open the editor and navigate with stepAttachmentAction. It should check that the current destination becomes the sheet, then tap "Change" and check that the sheet closes and the editor moves on to Destinations.mediaChooser.